The reply helper in RemoteService is hard to read because it mixes two jobs: delivering a result to the caller and deciding whether a reply was already sent. Only startVpn can race, between its timeout and the start callback, yet stopVpn builds a throwaway guard on every call just to satisfy the helper. The helper should only deliver results. startVpn must still answer exactly once, and stopVpn should answer directly. What each caller receives must not change.

Today `answer(result, answered, value)` checks a compare-and-set on the `AtomicBoolean` it is given, then calls `result.onResult(value)` and logs any `RemoteException`. In startVpn, one shared `answered` flag is used by two paths. The main-looper timeout answers 0. The `l5.c_2` callback answers 0 when the outcome is a `g5.g_2`, and `VpnSharedState.startTime` otherwise. In stopVpn, both the early return (when `operations` is null) and the stop callback pass `new AtomicBoolean()`. That guard can never already be set, so there it only adds noise.

I plan to move the compare-and-set out of the helper and into the two startVpn call sites. Each one checks `answered.compareAndSet(false, true)` before it calls a two-argument `answer(result, value)`. This keeps the exactly-once rule visible where the race actually happens. The other option would be to keep the guard parameter and make stopVpn share one flag. That would suggest stopVpn has a race, and nothing in its logic implies one. I also make the literals `0L` so the long parameter reads plainly. Caller-visible results stay the same: 0 on timeout or `g5.g_2`, the start time on success, 0 when nothing is running, and `ran` after a real stop.

A test should cover the start race. If the callback fires after the timeout, only one `onResult` arrives, carrying 0. If the callback fires first with a success outcome, the later timeout sends nothing more. For stop, a test should check that exactly one reply comes back when no operations are bound, and one when a stop completes. The test host also silences `s4.Logger`, which probably keeps the `startVpn:`/`stopVpn:` log lines out of test output.